The task dispatcher has no handling for the content-capture change check (dispatch kind 5), so when one is posted nothing runs. With content capture enabled, the owner view never compares the node ids it saw last against what is visible now, never queues or sends events for them, and never refreshes its snapshot or clears its pending state. The check should lay out the tree first and compare against that current structure. Only after the events are sent should it store the new snapshot, drop the sent events and reset the pending flag.

Right now the switch in `run` goes from the semantics case straight to kind 6, which runs a `RunnableHolder`. Nothing handles kind 5. I want a branch that casts the payload to a `ContentCaptureHolder` and does nothing unless `isEnabled()` is true. When it is enabled, it opens a "ContentCapture:changeChecker" trace section and calls `measureAndLayout(true)` on the holder's target before anything else. That way visibility is judged against the current tree and not a stale one.

The ids seen last live in the holder's `DefaultValue`, stored as an `ids` array plus a `controlBytes` word for each group of eight slots. I could just loop over `ids`, but slots that are not taken can still hold leftover values, so that would report nodes that were never in the set. Instead I walk the control words. A group whose word fails the test against `-9187201950435737472L` is skipped whole. Inside a group that passes, a slot counts as occupied when its low byte is below 128, and I shift the word right by 8 to reach the next slot. `lastGroup` is `controlBytes.length - 2`. Groups before it give 8 slots, `lastGroup` itself gives 7, and a count below 8 ends the scan. The id for a slot is `ids[(group << 3) + slot]`. For each occupied id that the current `getViewStructure()` does not report as visible, I add a `ContentCaptureEvent` with that id, the holder's `state`, type 2 and no structure, and I queue `ContentCaptureEventType.APPEARED`.

The order after the scan matters. Sending happens in its own "ContentCapture:sendAppearEvents" section and gets the target's semantics view tree and the holder's `rect`. After that come `updateSnapshot`, then `clearEvents`, then setting `resetFlag` to false. If I cleared before sending, the queued events would be gone before they went out. Both trace sections end in `finally`, so an exception still closes them. One edge case is the default `DefaultValue`: it has a single control word and empty ids, so `lastGroup` is -1 and the scan never starts. Sending, snapshot, clear and flag reset still run in that case. Supporting this needs the holder, the event and event-type classes, a `semanticsOwner` on `DrawingTarget`, and `ids`/`controlBytes` on `DefaultValue`.

Tests should cover these cases:
- A disabled holder is left untouched.
- A default holder ends with no events and with `resetFlag` false.
- An occupied slot whose id is not visible produces exactly one event with that id, the state and type 2, plus one queued APPEARED, before the clear runs.
- A visible id produces nothing.
- An empty slot produces nothing, even if `ids` holds a value there.
- The slot counts for the last group and for earlier groups match the 7/8 split.
- Events and the queue are empty afterwards.